The image editor for a wait helper shows the stored image or a fresh device snapshot at a fixed size, with an area selectable on it. When the device screen is larger than the space the editor gets, parts of the screen cannot be reached, so those regions cannot be selected for the wait condition. Users need to be able to scroll and zoom the snapshot so that any part of the screen can be viewed and selected precisely.

Right now QTPImageFieldEditor puts m_phoneSnapshot, a SelectablePhoneSnapshot, straight into the CENTER of a BorderLayout panel, with the snapshot button in a right-aligned flow panel at SOUTH. The snapshot takes whatever space the layout gives it and offers no scrolling or zoom. For a large device screen, part of the image is probably cut off, and small regions are hard to select accurately. That is the root cause: the snapshot has no viewport around it. The project already has ZoomablePhoneSnapshot in the snapshot utilities, which wraps a phone snapshot through setPhoneSnapshot. Reusing it is better than wrapping the snapshot in a plain JScrollPane, because that would give scrolling but no zoom, and it keeps this editor consistent with other views that probably use the same wrapper.

The change stays local. I create the wrapper in the panel-building method, hand it the existing m_phoneSnapshot, and place the wrapper at CENTER in place of the bare snapshot. m_phoneSnapshot stays the object that ImageChangeListener and the snapshot button update, so selection and image refresh logic need no change. I still need to check that ZoomablePhoneSnapshot passes mouse selection through correctly when zoomed. A test should confirm that a selection made while zoomed or scrolled maps to the right image coordinates, and that a new snapshot still shows up in the wrapper. The class comment gets a small update to say the snapshot is zoomable.